The shared dispatch listener still depends on the Play Services failure-listener interface and on the maps-utils ClusterManager and SnapMarker types. The map screen and the code that reports task failures no longer use those library types, so this class no longer fits them. The listener should work with the project's own cluster manager and failure-callback interface while behaving exactly as before. When a new list of markers arrives, the map's clusters are replaced and re-clustered, and failures are still routed by kind.

Today, when a non-null list reaches the map branch, the listener reads mapFragment.clusterManager three times. It calls clearItems, then addItems(list2), then cluster, and each step is skipped if the manager is null at that moment. A null list leaves the clusters alone. The failure path implements OnFailureListener.onFailure. Kind 1 casts target to v4.b_2, and every other kind casts it to p. Since mapFragment.clusterManager is now of type c_2, and failure callers probably expect x8.e_2, this class has to follow both changes.

The c_2 manager exposes its algorithm as field d, a d_2. That algorithm appears to guard its item store, y, by bracketing each change between h() and i(). Probably these are a lock and unlock pair, but I'm not certain. So clearing becomes a call to y.d() inside that bracket, and adding becomes y.b(list2) inside its own bracket, each wrapped in try/finally so that i() always runs even if the store throws. Re-clustering is the manager's d(). I could fold clear and add into a single bracket, but keeping them separate preserves the old behaviour of re-reading clusterManager before every step. The failure method becomes f(Exception) to satisfy x8.e_2, and its body and kind routing stay untouched.

Elsewhere, I still need to check that every place that registers this listener for failures now passes it where an x8.e_2 is expected. I also need to confirm that nothing still reaches for the old onFailure name. A test should pin down several things. It should check the order: clear, then add, then recluster. It should check that h() and i() stay balanced when y.d() or y.b throws. It should confirm a null list is a no-op and that a null manager skips only its own step. Finally, it should check that f sends kind 1 to the v4.b_2 target and all other kinds to p.